Under the Robolectric test application, the share-order picture screen cannot be built. Its GPUImage views refuse to be created unless the device reports OpenGL ES 2.0, and by default the emulated ActivityManager does not report it. Tests that pick a photo for a review and check that it uploads and shows therefore cannot run. Every screen should see a device with OpenGL ES 2.0, as real phones do.

LocalHostApplication is the test application the Robolectric tests use. Its setup ends by installing the Bugly uncaught-exception handler in the else branch of an if. Each activity's ActivityManager reports whatever device configuration Robolectric gives by default. GPUImage checks the GL ES version before it makes its views, so the share-order picture screen fails to build. The new FirstShareOrderActivityTest case, which picks a picture on the photo screens, needs that screen to come up.

I could set the configuration once in the test itself. But the value lives on the ActivityManager that each activity gets from getSystemService, so I would rather set it for every activity. I'll register an ActivityLifecycleCallbacks at the end of setup and set reqGlEsVersion to 0x20000 in onActivityPreCreated. That runs before onCreate, which is where GPUImage probably checks. I think Robolectric dispatches the pre-created callback whatever the emulated SDK, but that needs a look. The other callbacks stay empty. I'll use fully qualified names to avoid adding imports. The test that pins this down is the photo-upload test: the picture screen must open, and the uploaded picture must show with the review.